Clean up how the custom title bar looks up its child views. Each lookup currently fetches a plain View and safe-casts it to the real widget type, which is verbose, hides the intended type, and silently yields null if a layout id points at the wrong kind of view. Lookups should use the typed, generic form, consistent with the other custom views and activities.

In the title view's init block, every child (back_layout, title_layout, the quick and right layouts, their text and image views) is fetched with findViewById<View>(...) and then cast with as? to LinearLayout, RelativeLayout, TextView or ImageView. The back label is set through an inline (findViewById<View>(...) as? TextView)?.text. This double step exists only because of the old untyped call. The generic findViewById already returns the requested subtype. Since the fields are probably declared with their concrete nullable types, the type argument can be inferred from the assignment target. For back_text_view there is no field, so I pass TextView explicitly and keep the ?. because the lookup can still return null when the id is missing. bottomSplitLineView already uses the inferred form and stays as it is.

One behavioural point is worth stating plainly. With as?, a wrong widget type in the XML left the field null and later calls quietly did nothing. With the typed lookup, a mismatch fails at the cast in Kotlin instead. I accept that: a layout/code mismatch is a bug I would rather see early. I also need to check whether View is still referenced in this file before dropping its import. The same cleanup applies to the sibling views and activities. A test should inflate this view and assert that each field is non-null and that the back label reads "返回".